The settings state updater in MainViewModel reads the first-run and push-setting values through a shared boolean conversion helper. It should instead take the current stored value straight from each preference flow. That keeps a missing first-run value distinct from false, so the chain can end on null as its comment says.

Right now SettingsStateUpdater casts localRepository to SettingsRepository and runs firstRunFlow and pushSettingFlow through toBooleanFlowValue from app.flow. The code below relies on nullability: a null deviceEnabled ends the chain, and a null anyChannelEnabled counts as false. I still need to check what toBooleanFlowValue does with null and with an empty flow. If it turns null into a plain Boolean, the deviceEnabled != null check can never fail. Either way, this updater should not depend on the helper's conversion rules. Since the function already suspends, kotlinx's first() takes the current emission as it is, null included.

I could use firstOrNull to be safe against an empty flow. But that would merge "no emission" with "stored null", and a preference flow probably always emits, so first() fits. Any other callers of toBooleanFlowValue need a look, because the helper may be retired alongside this. A test should pin down three cases: a null first-run value leaves errorLiveData untouched, a null push setting behaves as false, and true or false values pass through unchanged.